Refreshing phonetics in the matching exercise can crash with an index-out-of-bounds error. This happens when the drop-target, draggable or input view lists hold fewer views than the first set's size. The refresh should update whatever views exist and skip the indices that have none.

In updatePhoneticsViews, I loop over 0 until uiMatchingExercise.firstSetSize. When hasAllInputs() is false, I index dropTargetViews, draggableViews and inputViews directly and set their text from getSecondSetTextAt and getFirstSetTextAt. The comment there states the assumption that every list holds at least firstSetSize views. When one of them is shorter, probably because some views are never created for this layout, the direct index throws. I don't want to shrink the loop to the smallest list's size, because that would stop updating indices the other lists do hold. Instead, each list gets getOrNull(index) and a safe-call setText, so a missing view is skipped on its own. The comment should describe the new behaviour.

The evaluateAnswers branch stays as it is. A test should build lists of unequal lengths, call updatePhoneticsViews, and check that nothing throws. It should also check that every view that exists gets its text.